The host activity's error-dialog helper is reached through a different field name depending on the screen: `messages`, `notifier`, `messenger`, `dialogHelper` or `dialog`. In CodeMastersClickListener it is `fragment.host.messages`. Every screen should reach this helper through one consistently named field, so that error reporting reads the same everywhere and is easy to find and maintain.

In CodeMastersClickListener, each switch branch opens `AppUtils.showInputDialog` with a `CodeMastersResultCallback` whose byte differs per case. If the call throws, the exception's message goes to `fragment.host.messages.showError`. Other listeners reach what is probably the same helper through `notifier`, `messenger`, `dialogHelper` or `dialog`. The inconsistency is only in naming. Elsewhere in this work the field is being unified as `dialogs` on the host activity, so this file has to follow: all five catch blocks switch to `fragment.host.dialogs.showError`. Nothing else changes. The callback bytes, the `return` after each case and the default branch stay as they are.

I am renaming rather than adding an alias or a forwarding getter. Keeping the old names around would preserve the confusion, and with every caller being edited anyway there is nothing to gain. The host activity's field itself still needs a look to confirm it is declared as `dialogs` and that `showError(String)` exists on its type. Any file I miss will fail to compile, which makes stragglers easy to find. A null message from `getMessage()` behaves exactly as it did before. To test this, force `showInputDialog` to throw and check that the error dialog still appears with that message.